The share screen with the editing tools has several crashes and confusing states. Sharing posts the metadata update and closes the screen right away, before the server has answered. If the request fails, the share button stays stuck. If the answer arrives after the user has left, closing the screen can crash. Picking a filter or adjustment before the edit task is ready dereferences a missing editor and crashes. Tapping save before the editor exists switches the button to its saving state even though nothing will be saved. Each of these should just do nothing, or let the user try again.

Right now the share path fires the request with empty response and error callbacks. It then immediately posts a MetaHolder built from getRemoteLansator() on AppController.eventBus and calls presenter.close(). So the screen closes and the event goes out whether or not the request succeeds. A failure leaves shareButton disabled, which I assume something earlier in that handler does, and that still needs a look. I'll move the post and the close into the success callback. Because the response can arrive after the fragment is detached, I'll guard presenter.close() with isAdded(). I'll keep the event post outside that guard so other listeners still learn about the new metadata. On error I'll re-enable shareButton so the user can retry.

The filter and adjust listeners use editor directly, and the existing comment says they assume the edit task already exists. Nothing enforces that, so an early tap throws. I considered queueing selections until the editor is ready. That adds state, and the user can simply pick again, so an early return when editor is null is enough. The comment needs updating to say selections are ignored until the editor exists. This covers both the null-filter refresh branch and the other selection branch in the first listener, and addFilter in the adjust listener.

The save click already checks editor != null before calling processEdits. But setButtonState(BUTTON_SAVING) and the outputFile assignment run before that check. With no editor, the button shows saving forever and outputFile is overwritten for nothing. I'll move both inside the check. Tests should cover these cases: an error response re-enables the share button; a success after detach posts the event without closing; selections and save taps with a null editor neither throw nor change the button state.